The networking layer and its callers pass results around in a wrapper type whose name, success and failure variants, and payload fields (all just `a`) are unclear single letters. Every `when` over a request outcome, and the doc comment on NetworkService, is hard to read and easy to misuse, because nothing says which branch is success and which is failure. We want one clearly named result type, with obvious success and error variants and descriptively named value and error fields, used consistently by NetworkService, its TokenProvider contract and the code that consumes them. No request or error-mapping behaviour should change.

Today every method in NetworkService returns `S2.c_2<*, *>`, asks `tokenProvider.getAccessToken()` for the same type, and branches on `S2.b_2` for success and `S2.a_2` for failure. Both variants expose their payload as `a`, so `tokenResult.a as String` and `S2.a_2(tokenResult.a)` look the same even though one is a token and the other is an error. The class KDoc even has to explain the contract in terms of "S2.b_2", which tells a reader nothing. The cause is only naming. The shape of the type already fits: a two-variant result, and the `when` expressions here treat it as exhaustive with just those two branches.

I plan to switch to `ApiResult`, `SuccessResult` and `ErrorResult` from a `result` package, with `value` on success and `error` on failure, and to update this file mechanically. Every `S2.b_2(x)` becomes `SuccessResult(x)`, every `S2.a_2(x)` becomes `ErrorResult(x)`, `.a` becomes `.value` or `.error` depending on the branch, and the return types plus `TokenProvider.getAccessToken()` become `ApiResult<*, *>`. I could keep the old type and add typealiases, but that keeps the meaningless `a` field and lets two vocabularies live side by side. A wrapper or extension layer would add allocations and indirection for no gain. A straight rename keeps the code in one vocabulary.

The main risk is changing behaviour by accident, so I keep each method's mapping exactly as it is. `get`, `post`, the second `put` and `delete` still pass the provider's failure through as `ErrorResult(tokenResult.error)`. `getV2`, `putV2` and the first `put` still replace it with `GeneralError`. The exception-to-error mappings stay branch for branch. `getV2` keeps its `CancellationException` arm and the last `put` stays without one. `post` still returns a message-less `AppError`, and `delete` still makes its HTTP call outside any try. The unchecked `tokenResult.value as String` still throws `ClassCastException` outside the catches. That is out of scope for a rename, and I keep the existing comments that describe it accurate. The KDoc also needs to say `SuccessResult` instead of the old name.

This can't land alone. Every `TokenProvider` implementation must now return the new type. `SearchUseCase` switches its callback to `ApiResult<Success, Error>` and re-wraps with `response.value` and `response.error`. `PlannerDetailCompleteHandler` and `ReportAnalyticsCompleteHandler` switch their `onComplete` signatures and their inner `when (result.error)`. `CampaignConfigurationViewModel` switches its imports. `GlobalOnCompleteHandler` probably declares `onComplete` over the old type, so its signature has to move too or the overrides won't compile. I still need to grep for any remaining `S2.` import or `.a` access on these results, and check whether the new types are sealed so the two-branch `when` expressions stay exhaustive.

Generic variance is worth checking. The old type was used both as `<*, *>` here and as `<PlannerDetail, ZMAError>` in the handlers, so `ApiResult` needs the same two type parameters and compatible variance. Otherwise `ErrorResult(GeneralError())` or `SuccessResult(Success(...))` might not type-check where the old constructors did.

Tests should pin behaviour, not names. With a fake `TokenProvider` returning an error, `get`, `post`, the second `put` and `delete` should return that same error object, while `getV2`, `putV2` and the first `put` should return `GeneralError`. With a token and a mocked client, the V2 paths should wrap data in `Success` with `RequestType.NETWORK_ONLY`. A thrown `UnknownHostException` should yield `NoNetworkError`, and a timeout type should yield `TimeoutError`. A non-String token should still surface as `ClassCastException`. `SearchUseCase` should invoke its callback once per branch with the payload carried over unchanged.